When the operator screen handles the result of the CUCC VIP flow, it matches the request and result codes against bare numbers (1005, 1006, 1007). Any change to the codes the CUCC pay screen uses would silently break the callback to the web page. The match should follow the pay screen's own definitions, so the two cannot drift apart.

In onActivityResult, OperatorActivity checks requestCode against 1005. It then maps resultCode 1006 to CUCC_isVipCallback('false') and 1007 to CUCC_isVipCallback('true') on mComAdWebview. These literals duplicate values that are meant to match the CUCC pay activity. Nothing ties them together, so a renumbering on either side fails quietly: the web page never gets its VIP callback. CuccPayActivity exposes OPEN_CUCC, OPEN_CUCC_CLOSE and OPEN_CUCC_SUCCESS, and I'll reference those directly. Defining private copies here would only move the duplication. I still need to confirm that those constants hold 1005, 1006 and 1007 and that the activity is started with OPEN_CUCC, so behaviour stays identical.

The REQUEST_CODE_VIDEO branch and the rest of the method stay as they are. A result code that is neither close nor success still triggers no JS call. A test should launch with OPEN_CUCC and check that OPEN_CUCC_CLOSE calls the 'false' callback, OPEN_CUCC_SUCCESS calls the 'true' callback, and any other result code calls neither.